When the credits summary is fetched more than once, the any-product allowance from an earlier read gets overwritten by a later one. Each read should keep its own allowance. Then values already held, such as the total before credits were added, stay correct after refreshing.

Right now the Gson builder in ApiManager registers one ProductAllowance instance as the type adapter for ProductAllowance. The comment I'm about to write describes the problem: each ProductAllowance fills itself from the JSON and returns itself. So every read reuses and mutates that same object. A summary read earlier ends up pointing at the same instance as one read later, and its total silently changes. Style, Interaction and Stripe are registered the same way and probably have the same issue. That needs a look, but I'll keep this fix to ProductAllowance.

The smallest fix is to register a JsonDeserializer lambda that creates a new ProductAllowance for each call and delegates to its deserialize. That keeps the existing parsing logic as it is. For the test, I'll fetch creditsSummary through ShipmentService and keep the anyProduct allowance. Then I'll add credits, fetch again, and check that the earlier object still reports 3 while the new one reports 13.